When the car manual or an activity detail page asks for the device location, the app hands it over silently without asking the user. The user should be prompted first: allowing grants the location to the page, and refusing keeps it from the page.

Today the WebChromeClient in the manual webview (MyGarageManualWebview1Activity) and in ClubActivityDetailActivity overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) straight away and then the super method. Any page that requests location gets it with no user involvement. I want the prompt to show a non-cancelable AlertDialog naming the origin. "允许" invokes the callback with true and "拒绝" with false, and neither retains the choice. I'm dropping the super call because the dialog now owns the decision. The dialog is non-cancelable, so the callback is always answered; a back press can't leave the page waiting. Probably other webviews with the same auto-grant pattern need the same treatment, which is worth a look.

In GarageTest, after the manual page opens, the test calls the chrome client's prompt with a recording callback. It asserts nothing is granted before any tap. Then it taps the positive button and expects exactly [true]. DiscoveryTest covers the refusal path with the negative button.